When a watched stock's ticker also exists on another market in the local stock table, reloading the watch list from the backend can attach the wrong market's entry. The name, secid and market can then come from the other exchange. Each stock reloaded from the server should keep its own market's details, so that same-code stocks on Shanghai and Shenzhen are not confused.

Right now the backend sync collects each item's ticker and exchange code, but only the bare tickers go to mTableService.queryStockList. The exchangeCds array is filled and then never used. When the group is rebuilt, each SelfStockBean takes the first table entry whose code equals its ticker. So if the table has 600901 on XSHE ahead of XSHG, a Shanghai watch item picks up the Shenzhen name, secid and market. I'll pass the lookup "ticker.exchangeCD", which is the secid form, so the query can resolve the exact entry. I still need to confirm that queryStockList matches secid-shaped keys that way. In the matching loop I'll also require TextUtils.equals(exchangeCds[index], stockBean.getMarket()) alongside the code check. This relies on the market field using the same codes as the backend's exchange codes.

The no-match case stays as it is: only code, group and index get set. A test should watch 600901, put a Shenzhen 600901 row ahead of the Shanghai row, reload from the backend, and assert that the name is 华辰银行 and the secid is 600901.XSHG. Afterwards it should remove the extra row.